In the trip "Choose entrance / visitor access" list, tapping "Directions to this location" on an access point does not reliably ask a map app to navigate to that entrance. It should launch a geo intent for that access point, so users can actually get directions to the entrance they are choosing.

The secondary action for each access point is built once per composition and remembered through composer.M()/i0. It is rebuilt only when the accessPoint, context or mapViewModel changes. Today it is a ContextAction from app.actions with kind 9. The test expects a geo intent, so I suspect that kind number does not map to opening a map app in ContextAction's table. It probably means something else there, which is why the button misbehaves. The fix is to build the action from the DispatchAction class instead, keeping kind 9 and the same three arguments. That class is referenced unqualified here, so it probably lives in this file's package. The ContextAction import then goes away.

I am routing this through DispatchAction rather than adding a case to ContextAction. The settings dialog's places-restore button is also moving onto DispatchAction (kind 12), so these kinds should share one dispatcher. I still need to check that DispatchAction's kind 9 really reads its first argument as an access point and sends a geo ACTION_VIEW with the context.

The remember keys and the button's content slot (accessSecondaryContent) stay as they are. In TripsFromStartTest, after the access points appear, the test should click the first "Directions to this location". It should then assert that the next started activity's data has the "geo" scheme, before going on to "Use this access point".